In the settings screen, several device replies (delete device, set device time, zero calibration, quiet mode, map/carpet settings, reset history map, and the reset flow) are sometimes judged wrong. The toast or switch change doesn't match what the robot actually answered. When another reply arrives just after, a success can appear as a failure, or the other way round. Each reply's outcome should be judged by that reply's own result code, whatever else arrives before the screen updates. Otherwise users see wrong messages and switches that don't match the device.

Today `NetMessage` in this fragment switches on the reply type. For most branches it posts a `Runnable` to the UI thread with `mActivity.runOnUiThread`, and only inside `run()` does it call `mResponse.getResult()`. This applies to 2014, 3029, 3034, 3035, 3025 and 3504, and to `reSettings()`. `mResponse` is a field shared by every reply. The runnable reads it whenever the main looper gets to it, not when the reply is handled. If another message comes in first and replaces `mResponse`, the runnable reads the newer reply's result. For example, a 3034 calibration success followed quickly by some other reply with a non-zero code shows "failed". For 3035 it is worse: success flips `mQuietSwitch` and writes to the cache, so a borrowed result can leave the switch and the stored value wrong.

The fix is to read the result once, on the thread that handles the message, into a final local. The runnable then checks that local. Each branch gets its own name (`deleteResult`, `setTimeResult`, `calibrationResult`, `quietResult`, `settingResult`, `resetMapResult`). These are declared straight in the switch cases, and their scope runs across cases, so the names must not clash. In `reSettings()` a plain `result` is enough.

I'm capturing an int rather than the whole `Response` because these branches only use the result code. The one place elsewhere that also needs `getErrstr()` keeps the `Response` reference instead. Synchronizing access to `mResponse`, or making it volatile, would not help, because the bug is about timing across threads, not visibility. The runnable genuinely runs after the next assignment. Handling the UI work directly on the network thread is not an option, since the views must be touched on the main thread. A final local captured by the anonymous class is the smallest change that fixes the ordering.

One thing changes with this. `getResult()` is now called on the handling thread before posting, so if `mResponse` could be null at that point, the failure would happen there instead of inside the runnable. I still need to look at the guard just above the switch, which is probably a null check like the one other fragments use, to confirm. For `reSettings()` I need to check that it is only called while the triggering reply is still in `mResponse`, so the early read picks up the right one.

This only fixes the result code. Other state the runnables read later, such as `mQuietSwitch.isChecked()` or the stored setting type in the 3025 handler, is still read at run time. The 3035 comment already notes it assumes one quiet request in flight. I'll leave those alone here but note them for a look. The same pattern exists in other screens (home, robot detail, login, verification, forgot password, rename, area edit, schedule add, base activity OTA). Those need the same treatment so the fix is consistent across the app, and the schedule comment describing when 3512 reads its result needs updating to match.

A test should pause the main looper, for example under a Robolectric-style paused looper. It should deliver a 3034 reply with result 0, then at once a reply of another type with a non-zero result, and only then run pending UI tasks. It should assert that the success toast and calibration dialog appear. It should do the same for 3035 with the results reversed, asserting that the quiet switch and cached value do not flip. A single reply on its own should behave exactly as before.